Several helper classes in the Chinaal and related packages have crude, meaningless names such as ChudanChuda, ChudaiKhana and Gaandu. Those names make the code hard to read and unprofessional to maintain. Rename them to descriptive names that say what each class holds, and update every caller.

In BurKiChatani, save() builds the My Work folder path from external storage plus ChudanChuda.SDCardPath and ChudanChuda.MyWork. ChudanChuda is clearly the app's constants holder. It also carries ServerURL, frames, the ad unit IDs and the test device IDs. Its name tells a reader nothing, and the same goes for ChudaiKhana, which holds the app preferences, Gaandu, the database adapter, and Kuttiya, the photo frame model. I'm renaming them to Constants, AppPrefs, DatabaseAdapter and PhotoFrame. These are plain renames, so the field names SDCardPath, MyWork and the rest stay as they are, and the built paths do not change.

In this file only the import and the one reference in save() need touching. The wider rename reaches Betichod, FrameFragment, FrameGridFragment and the tests (EditorTest, FramesTest), and probably other files I still need to check. The existing tests already assert on the saved file and on the download URLs. They should keep passing unchanged apart from the new names, which confirms that behaviour is the same.